The admin statistics screen no longer fits the shared helper and binding code the rest of the app uses. It still calls helper methods for reading and saving stored statistic values, for the list of game keys that must be skipped, and for error reporting, under names the other screens have moved away from. The row binding is also inflated through a non-standard call. The screen should build again and behave as it does now: show each statistic's previous value, skip the same special game keys, save the current counts on refresh, and report errors the same way.

Today the statistics activity fills a table, dataTot, where each row carries a label, a live count read from Firebase, the previously saved count and the key it is stored under. The old value is read with helperClass.getStatValue(key, zero). The save-and-refresh action writes the current count of every row after the first back under its key with saveStat, then restarts the activity so those counts show as the Old column. Loops over active and ended games skip any key found in helperClass.getDoNotLoopArray(). Failures go to helperClass.logError. Adapter rows are built with AdminStatisticBinding.inflateWithParent.

The need comes from the surrounding code. The other screens that change alongside this one already call the helper as reportError, getPrefString, setPrefString, setPrefBoolean and isNetworkAvailable. This file is the one still using the older spellings, so it is now out of step with the shared helper and probably does not compile against it. The fix here is to use those same names, not to add aliases back in the helper. Keeping one set of names across all screens is what the other files already point to, and aliases would leave two ways to do the same thing.

Each call maps cleanly onto a new name. Reading a saved statistic is just reading a string preference with a default, so getStatValue becomes getPrefString. Saving is writing a string preference, so saveStat becomes setPrefString. Because both use the same key from column 3 of each row, the saved count will round-trip into the Old column after the restart, as it does now. logError becomes reportError in every catch block, and also in the onComplete check in decreaseAnonymousCount, which uses the overload that takes a message string instead of an exception. For the binding, I will use the standard inflate(inflater, parent, false) form in both the normal path and the recovery path of getView, so a row is still never attached to the parent early.

The part I want to check most closely is the skip list. getDoNotLoopArray becomes getUploadKeys in getActiveGamesNextPlayer, checkActiveGameLists and the ended-games loop. That is only right if getUploadKeys holds the same special keys the old list held. If it does not, real games could be skipped, or placeholder nodes could be treated as games and sent to the delete queue. I still need to look at the helper to confirm this before relying on it. One Log.i call still prints the literal text "getDoNotLoopArray" as its label while now evaluating getUploadKeys. That only affects the log wording, and I will leave the message text as it is.

Nothing else in the counting logic moves. The users row still subtracts one when the anonymous child exists. The anonymous-usernames row still subtracts two when the node has any children. The old-games buckets for 7, 14 and 30 days keep their labels and their keys.

A test should pin down three things. First, a value saved under a stat key through the save-and-refresh path comes back as the Old column for that row. Second, when a key is missing, the zero string is shown. Third, a game node whose key is in the upload-keys list, or which has only one child, is not reviewed as a game, while an ordinary game with several children still is. For the adapter, a recycled convertView should reuse the binding stored in its tag, and a new row should inflate without being attached to the parent.